Collision and the entity AI reach the same per-sprite state through several different handles. Collision goes through the world package's SpriteWorld and entity table, UnitLogic through SpriteWorld.instance, and SpriteAi through GameWorld.spriteWorld. The getter names differ too, so the same field can be read under two names. This makes it hard to tell whether every caller sees the same data. Collision, and the behaviour code that shares its accessors, should read and write sprite position, state, offsets and tile occupancy through the one shared game data holder. Movement and collision results must stay exactly as they are today.

Today `Collision.moveEntity` pulls its inputs from `world.SpriteWorld`: type index, move type, speeds, left/right/top/bottom edges and posX. It looks up a flags row in `world.extras` with the type index and move type. It resolves tile occupancy through `world.entities.getSlotAt`. After clipping, it calls `clearMove` in the slope and ground branches and finishes with `applyMove`, passing the speeds cast to byte. `hasTileFlag` returns false for a slot below 1 and otherwise needs every bit of the mask. Other classes touch the same sprite state through `SpriteWorld.instance` or `GameWorld.spriteWorld`. So there are several entry points to one store, and each one names its accessors its own way.

I am moving Collision onto `GameData.map`, `GameData.extras` and `GameData.entities`. The other call sites are moving to the same holder, so every reader and writer goes through one reference. The accessor names there differ from the old ones. Type index becomes `decodeHeader`, move type becomes `getState`, the speeds become `getOffsetA`/`getOffsetB`, left and right become `decodeFrame` and `advanceSubFrame`, `clearMove` becomes `applyDefault`, and `applyMove` becomes `setOffset`. Some of these names are unclear for what they return here. I need to confirm each one returns the same value as the getter it replaces before relying on it. I could keep thin forwarding methods on the old SpriteWorld, but that keeps the duplicate paths alive, and removing those is the whole point.

The edge cases are the semantics that must not drift. `hasTileFlag` must still return false when the occupancy lookup gives less than 1. A mask like 192 must still need both 64 and 128. The bounds clip still happens before the tile checks. The final byte casts still wrap speeds outside -128..127. `GameData.extras` must be the same table that `world.extras` held, indexed the same way, or the flag bits 16 and the slope checks will read the wrong row. Other files move alongside. `EntityBehavior` switches its facing read to `getAux` and its action writes to `setStateKeepAux`, and in the wall check the bank field used for the jump action now reads `layer`, which I should double-check. `SpriteAi` and `UnitLogic` follow the same pattern, and `SpriteAi`'s cooldown array becomes int. Remaining callers of the old handles still need a search.

A test should pin down `moveEntity` on a small fixed map. One case is a sprite walking into a 64|128 slope, where the slope comment gives speedY 6 becoming 7 with an offset of 5. Others are a wall hit, a ledge with flag 16, and a speed that wraps in the byte cast. In each case the resulting offsets and the state reset should match the values from before the move. A separate check on `hasTileFlag` should cover an empty slot and a partial mask.